The actor-parts test checks that a hit splat and a health bar in an NPC update reach the NPC and show up on screen. It never covers the overhead text an NPC can speak in the same update. That leaves the text block's parsing, and its yellow rendering above the NPC, untested. If that path broke, or if it threw off the bytes read after it, nothing would catch it. I want the test to send overhead text together with the other two blocks and confirm the text is drawn.

Right now aHitSplatAndAHealthBarReachTheNpcAndAreDrawn calls npcUpdate with mask 6, meaning blocks 2 and 4. Those carry hit splat 0 of 7 with no delay and health bar 0 at 20 of 30. The test asserts that field_6374_626f_28f5b604679c[0] is 7 and that the health bar queue is non-empty. It then draws the client and counts pure green, red and white pixels in bl's pixel buffer. Overhead text, which is block 32, is never exercised.

I'll extend this test rather than write a separate one. That way the text is parsed after the hit splat and health bar bytes in a single update. This checks that the three blocks are read in the right order and that the earlier blocks consume exactly the right number of bytes. The mask becomes 38, and after the health bar bytes I append 'H', 'i' and a terminating 0. This assumes the text block is a zero-terminated string read after block 4. That is probably true but worth a glance at the reader. The method name and comment should say that all three are covered.

For the drawing side I add a fourth counter for pixels whose low 24 bits are 0xffff00, the usual overhead-text yellow. I require it to be positive alongside the existing green > red > 0 and white > 0 conditions. I mask with 0xffffff as the white check does, in case the buffer carries alpha. The failure message lists all four counts, which makes a miss easy to read. No production code needs to change.